In BankListActivity, the list that holds the fetched banks is named regionAddressModelList, as if it held region addresses. That name is misleading when reading the adapter setup, the click handler that broadcasts the chosen bank, and the code that refills the list after the bank list request. It should be renamed to say it holds banks, with no change in behavior, so the screen is easier to follow and maintain.

The activity keeps a List of BankListModel in a field called regionAddressModelList. The field is passed to BankListAdapter. The item click handler reads from it to serialize the chosen bank with JSON.toJSONString and broadcast it under the ACTION_BANK_DATA action. The response handler clears it and refills it with the models from callResponse, then calls notifyDataSetChanged. The name probably comes from a region address screen this one was built from, and the item_region_address layout suggests the same. Nothing about region addresses applies to the data here, so the name misleads anyone reading the click or refresh logic.

I'll rename the field to bankList and update its six uses: the declaration, the adapter constructor, the get(position) in the click listener, and the null check, clear and addAll in the response handler. The adapter and the field must keep sharing the same list instance, because notifyDataSetChanged relies on that. A rename keeps it that way. I'm leaving the layout resource name alone, since renaming it would touch other files and is a separate cleanup. The null check before clear stays as it is. Behavior does not change, so the thing to check is that the project compiles and that tapping a bank still broadcasts that bank's JSON.